VpnSdkModule's provider methods have names that don't match what they return. provideLocaleInfo returns a DatabaseLocaleFunction, provideHelper returns a ResponseBodyMapper, and provideUpdateAll returns a DiskSeedFunction. The database types are also imported under aliases that hide their real names. Readers have to map names to types in their heads. Provider names should state what they provide, and types should appear under their own names.

Today DatabaseLocaleFunctionFactory calls instance.provideLocaleInfo(preferences) and then checks the result for null. Its class comment also names provideLocaleInfo. The module method itself builds a DatabaseLocaleFunction from the language and country in LanguagePrefs. That is not "locale info", so I am renaming it to provideDatabaseLocaleFunction, which matches the proxy method's own name. While I'm in the module, I'm doing the same for provideHelper → provideResponseBodyMapper and provideUpdateAll → provideDiskSeedFunction. I'm also dropping the import aliases so SchemaInfo, MigrationRunner and DatabaseProvider show up under their real names.

The factories call these module methods by name, so each caller has to change with the rename: this factory and its comment, DiskSeedFunctionFactory, and ResponseBodyMapperProvider. A search for any other callers of the old names is still needed. Behaviour must not change. The null check and its message stay, and the locale is still read from the preferences on every injection. A test should confirm that the factory returns a DatabaseLocaleFunction built from the given LanguagePrefs and that the graph still compiles.